The insurance details presenter no longer compiles because its contract now describes title, account holder name, account number and action-bar visibility as read-only properties rather than getter functions. The presenter should satisfy that contract again, keeping the values it reports unchanged.

InsuranceDetailsPresenter overrides getTitle, getAccountHolderName, getAccountNumber and isActionBarVisible as functions. The title comes from agreement.product.productName, the holder name from agreement.agreementHolderName, and the account number from agreement.identificationNumber. The visibility check returns true only for long travel insurance whose item type the bridge supports. Since the interface now exposes these as vals, overriding them with funs no longer compiles. I'm turning each override into a val with a custom get() and keeping the existing bodies. I'm not caching values at construction: a getter reads the agreement on every access the way the functions did, so any later change to it stays visible.

isActionBarVisible keeps its name, which Kotlin allows for a Boolean property starting with "is". Java callers therefore still call isActionBarVisible(), while getTitle and the other two getters map to the new properties automatically. Kotlin call sites that use the function form probably need to switch to property syntax, so I'll check them. Tests should confirm that each property returns the matching agreement field and that visibility is false when the agreement is not long travel insurance.